The controller factories, CaptionItemControllerFactory among them, implement an in-house ObjectProvider interface and take in-house Provider2 dependencies. Because of that they do not fit into a standard Dagger object graph. They should be usable as ordinary Dagger factories backed by standard javax.inject providers.

Right now CaptionItemControllerFactory implements ObjectProvider<CaptionItemController>. It stores a Provider2 for the presenter, and both the constructor and the static create take a Provider2. The presenter is pulled from that provider to build a controller. Since ObjectProvider and Provider2 are local abstractions, Dagger-generated components can't hand these factories their own providers directly. I'd have to adapt at every wiring site. The cleaner fix is to implement dagger.internal.Factory<CaptionItemController> and take javax.inject.Provider, not wrap or bridge the old types. I keep the generic type argument here even though several sibling factories use raw types. The construction logic stays the same; only the types change.

The other controller factories need the same treatment, including InlineWebview, StoryCredit, HeaderAd and DailyBriefSubscribe. Whatever calls create with Provider2 probably has to pass javax providers now, and that still needs checking. A test should confirm that create with a javax Provider returns a Factory whose get() builds a controller from the presenter it supplies.